Java-serializing a ContentItem fails with NotSerializableException whenever its file carries a data block, for example when a video file's duration is set. ContentItem itself is Serializable, so any code that persists or passes these items through Java serialization breaks on ordinary content. A content item with a file duration should serialize cleanly.

ContentItem implements Serializable, and so, probably, does its nested File class, which holds size and a Data reference. Data, the inner class holding the double duration, does not implement Serializable. A comment on Data even notes that writing a File with non-null data throws NotSerializableException. So the object graph is serializable only while data is null. Once a duration is filled in, ObjectOutputStream reaches a non-serializable object and fails. The fix that matches the rest of the type is to have Data implement Serializable and drop the now-wrong comment. The other choice is to mark the data field transient. That would avoid the exception, but the duration would be silently lost on a round trip, which is worse than the current loud failure.

Data contains only a primitive double, so no further types need attention. I will leave serialVersionUID alone unless the sibling classes declare one, and I should check that. For the test, I'll build a ContentItem with a File and a Data whose duration is 5, then write it to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown. That pins down exactly the case that fails today.